The Settings2 interface no longer matches how callers use it. State reducers assign isPublic directly. View models treat label and both emails as possibly absent, and there is a redundant setEnabled2 next to the Flagged setter. The interface should describe settings the way its users actually consume them.

Settings2 declares its own setEnabled2 beside Flagged's setEnabled, and the comment says implementations must provide both. It also exposes label, primaryEmail and secondaryEmail as non-null, and isPublic as read-only. Callers disagree with this. The users reducer assigns isPublic on the auth user. UserViewModel reads label and primaryEmail/secondaryEmail with safe calls and falls back to defaults. Flagged is also changing, dropping its enabled setter for a mutable isActive. With that, the duplicated enabled setter in Settings2 has nothing left to mirror, so I drop it rather than keep two ways to toggle state.

I make label and both emails nullable and turn isPublic into a var. I add a clone() returning Any, which callers probably use to copy settings before mutating them in reducers. Every implementation of Settings2 and Flagged needs a look. They must drop the old setters, expose mutable isPublic/isActive and implement clone. A test should confirm that a user with null label and emails falls back to the default bio, profile image and background, and that the reducer's isPublic assignment sticks.